The ICS calendar syncer never applies the feed it downloads. Once a fetch returns, nothing turns the feed into the user's local calendars, and the sync path goes through helper objects whose purpose is unclear. Its calls to the fetcher and the prefs store also don't match the names those types expose.

A sync should handle a 304, an HTTP error and a new body. A new body should be parsed and written into one local calendar per department, and calendars for departments that are gone should be removed. An unchanged body should count as not modified. Validators and sync state should be stored, and what the sync did should be reported, so that users see their shifts.

Today `sync` resolves a feed URL from the prefs and calls `attemptSync`, which reads the cached ETag and hands `feedFetcher.fetch` an `onBody` callback. That callback is a `TripleCaptureLambda` built from the store, the syncer, the subscriber id and the number 26. What that object runs is unclear, and nothing in this class handles a fetched body. The key transforms in `buildGroupKeys` and `groupKey` are `SingleCaptureLambda` instances with bare numbers, so how a key part is formed can't be read here either.

The calls to the collaborators also use names that probably no longer exist: `prefs.preferences`, `store.etag()`, `updateEtag`/`updateBodyDigest`/`updateFeedUrl`/`updateLastError`, and `fetch(ifNoneMatch, onBody)`. I'll switch to `prefs.prefs`, the `etag` and `bodyDigest` properties, the `set*` methods, and `fetch(url, etag, block)`, and I'll drop the `unnamed` imports. The retry branch that clears the ETag and digest when no keys are stored keeps its logic and only gets the new setter names.

I'll write the body handling as a plain private method, `applyFeed`, taking a `FeedResult`, and pass it a Kotlin lambda. That is simpler to follow than a captured callback object.
- `NotModified` returns `Outcome.NotModified`.
- `Error` fails with `http_<code>`, retryable unless the code is in 400..499.
- `Ok` is read through `useByteStream`. I wrap the stream in a `DigestingInputStream` so the parser and the body digest share one pass, and I hex-encode the digest.

A feed that isn't well formed fails as `malformed_feed`, retryable. If the digest equals the stored `bodyDigest`, the body is unchanged even without a 304. In that case I still store the new ETag, the sync time and a cleared error, then return `NotModified`. The digest only covers what the parser actually reads. I should check that `parse` consumes the whole stream, or a change near the end of the file could go unseen.

For a new body I group events with `shiftGrouper`. Then, per group:
- I upsert a calendar named by `groupKey`. Its colour is `feed.calendarColor`, falling back to `shiftColors[index % shiftColors.size]`. Its display name is the department, or the subscriber id when the department is blank.
- I run `syncEngine.sync` with the stored hashes and sum the `Report`s with `plus`.

Before the loop I take `getCalendarIdsByName` and afterwards I delete every calendar whose name isn't in `buildGroupKeys`, so a department that leaves the feed takes its calendar and events with it. When there are no groups, the single fallback key means every department calendar goes. Only after all that do I store the hashes by uid, the ETag, the digest, the sync time and a cleared error, and call `eventSink.onFeedApplied` with the report and the rejected count. Writing state last means a failure partway through leaves the old validators in place, so the next run refetches.

Key parts get a real transform, `keyPart`, which trims a part and replaces `SEPARATOR` with `_`. Without it, a department name containing `::` could produce the same key as a different subscriber and department pair. The factory wiring in the DI module and the engine's new `sync` and `Report.plus` go alongside this. I should confirm the store really exposes `getHashes`/`setHashes` and `setLastSync`.

Tests should pin down:
- a 304 result;
- a 404 as non-retryable and a 503 as retryable;
- a malformed feed;
- an identical body updating the ETag but not calling the engine;
- two departments giving two calendars with summed tallies;
- a dropped department's calendar being deleted;
- a department containing `::` getting a distinct key;
- the stored ETag, digest and hashes after success;
- exactly one sink call.